The GUI builds its file paths by joining the GUI folder with hard-coded backslashes. This happens for the icon and splash images, the startup preference file, the material database file and the GUI path that is set from the first command-line argument. On any platform whose separator is not a backslash, the resulting paths are wrong, so images, preferences and materials fail to load. Path construction should follow the host platform's separator, so the same GUI runs unchanged off Windows.

Right now MainFlac joins paths with literal backslashes in several places. loadIcons and the standalone frame setup both use getGUIPath() plus "\\images\\flac\\". getPreferenceFileName appends "\\startup.gpf", and getMaterialDatabaseFileName appends "\\startmat.gpf". In main, setItascaGUIPath gets "flac500\\gui". On a Unix-like system a backslash is an ordinary filename character, so each of these produces a single odd filename and not a nested path. Toolkit.getImage and the preference loading then find nothing.

I'll use java.io.File.separator at each join, written inline, because the class doesn't import File. I'd rather keep plain string concatenation than rewrite these spots around File objects. The callers expect strings, and the sibling frames MainFlacRecord and MainSlope, plus FishLibIcon, get the same treatment, so one consistent style matters more here. Windows output stays as it is.

There are two edge cases. The subpath passed to setItascaGUIPath has no leading separator here, while the other frames currently pass "\\flac500\\gui" with a leading one; those should all end up as the same relative "flac500"-separator-"gui" form. I still need to check how setItascaGUIPath joins root and subpath, so that no separator goes missing or doubles. Registry-style keys such as "\\Software\\Itasca\\..." are not file paths and must stay as backslashes. A test should check that getPreferenceFileName and getMaterialDatabaseFileName end in the separator plus the filename, and that the icon path resolves to an existing flac.gif under a non-Windows separator.